After a successful registration, the new user's info is saved, but the login token is not stored where other code reads it. Uploads and other calls that read the token from shared preferences then fail or act unauthenticated. Registration should leave that token available, just as a login does.

In RegisterActivity's handler for the registration response, a status of 0 leads to UserInfoManager.saveUserInfo(userBean). It then finishes every activity through ActivityCollector and opens LoginActivity. That handler never writes the token to SharePreferenceUtil, which is what the upload path reads through getLoginTocken. So a freshly registered user has a UserBean cached but no stored token. The login paths probably do store it, since AccountLoginActivity hands off to LoginActivity.loginSucceed, though I still need to check that.

The smallest fix is to call SharePreferenceUtil.setLoginTocken(userBean.getData().getToken()) right after saving the user info, inside the same status check. It goes before finishAll. I could call loginSucceed instead, but this screen deliberately goes back to LoginActivity rather than into the main screen, so I'll keep that flow and only add the token write. If getData() can come back null on success, this would throw, so I should confirm the server always sends data with status 0. The test should register a new phone, wait for the "注册成功" toast, and check that getLoginTocken equals the token in the stored UserBean.